The share menu contract has a member named for a badge count, but it really holds the image shown while an item is disabled. Its doc comment also says "corner badge count." The misleading name and comment invite misuse. The member should be named and documented for what it does.

Right now `SelectableItem.badgeCount` defaults to `value`. Its comment reads "获取角标数量" (get the corner badge count). The interface doc and both share cards use it differently: `ShareItemCard` and `PublishShareItemCard` load it as the image model whenever `isEnable` is false. Every implementer returns a drawable id for it. These include `QQShareAction`, `ReportAction`, `SaveAction`, the WX and timeline actions, `DeleteAction` and `DouyinShareAction`. None of them returns a count. The only cause is a bad name. I could add a new member and keep `badgeCount` as a deprecated alias. But both implementers and callers sit in the same code base, so a straight rename is cleaner and leaves no second name to drift.

I'll rename it to `disabledIcon`. I'll keep the default getter returning `value` and write a comment saying it is the image shown when disabled. I'll update every override, including `final` ones and the initializer-style ones in `GenericCopyLinkAction`, `DeleteAction` and `DouyinShareAction`. I'll also fix the references and comments in both cards. Behavior should not change. A test should check that a disabled item renders `disabledIcon` and that an item without an override falls back to `value`.